The shop repository wrapper's method names (fetchByPathOnly, fetchDefault, fetchNoArgs, submitMapParams and similar) say nothing about the endpoint they call, and some point the wrong way. In every shop view model this makes the call sites hard to read and easy to misuse. Each wrapper should carry the name of the ShopApiService call it forwards to, and all callers should follow, with no change in behaviour.

Right now ShopSecondaryViewModel gets the cart badge count with repository.fetchByPathOnly(path). It loads categories with fetchDefault() and brands with fetchNoArgs(). It fetches the goods list with submitMapParams(map). In ShopApiService2, fetchByPathOnly forwards to service.getShopCartCount. The class comment already warns that wrapper names often differ from callee names and that the callee is the source of truth, so every reader has to open the wrapper to learn what a call does. That kind of mismatch can hide a state-changing call: the wrapper whose name hides a call to cancelRefund is one. I'll rename each wrapper to match its callee. That gives getShopCartCount, getCategoryDetailList, getBrandList and getGoodsList here, plus getShopById, getShopScore, addShopCart, reportComment and getGoodsDetailImages elsewhere. I'll also soften the class comment. The other option is to leave the names alone and add more doc comments, but that keeps the trap at every call site.

Only names change. Arguments, argument order and the parsing callbacks in each view model stay as they are. ShopClassificationViewModel, ShopHomePageViewModel, GoodsDetailsViewModel and any other users of ShopApiService2 need the same renames, and the compiler will flag any I miss. A test should check that each renamed wrapper still hands the same arguments to the same ShopApiService method. updateMessageStatus needs special care, because it must pass the Long before the Int.